The book reader toolbar, like several other screens, identifies its share and chapter-list icons by bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. Icons should be referenced by their named resources so they stay correct.

In BookReaderComponent the top bar builds its action items from IconActionItem(2131231246, ...) for share and IconActionItem(2131231093, ...) for opening the chapter selector. These literals are compiled resource IDs. They are only valid for one particular build of the R class. If a drawable is added or removed, they can silently point at a different image or at nothing. I'll replace them with R.drawable.share and R.drawable.ic_chapter_list and import com.dalriza.sanatan.R.

I'm doing this project-wide rather than adding a local constant table, because R already gives stable names. BookReaderScreen reuses the same share literal. Profile, status edit, the home top row and the mic animation need the same treatment, including a raw resource for the processing animation. I still need to check that every referenced name actually exists in the resources. A compile plus a quick visual check that each toolbar shows the expected icon pins it down.